The import-metadata dialog's accessor for the chosen CSV file is spelled "getMetdataFile", missing an "a". The class comment repeats the misspelling. The dialog's "Select File:" label sits in a field with the generic name jLabel3, which says nothing about its purpose. These are small things, but they make the dialog harder to read and search. The method should be spelled correctly everywhere it is used, and the label field should have a name that says what it is.

ImportMetadataDialog exposes the chosen file through the package-private method getMetdataFile, which returns metafile, or null if neither OK nor Browse was used. The class Javadoc tells callers to read that same misspelled name. Anyone who searches for "metadata" misses this accessor. The label created in the layout code, which holds the text "Select File:" and has bounds 20, 120, 100, 14, is stored in jLabel3. That is a form-builder style default name and says nothing about the label's role. jLabelInstruction right beside it already shows the more descriptive pattern.

I'm renaming the method to getMetadataFile and fixing the Javadoc to match. I'm also renaming jLabel3 to selectFileLabel in its declaration, its construction, and its setText/add/setBounds calls. Its text, position and size stay exactly as they are. I won't keep a deprecated alias under the old name. The method is package-private, so the only caller should be in the same package, which is probably TextSetsPanel. There it passes the result straight to importMetadata, and it needs the same rename. Before I finish I still need to search the rest of the package for any other use of the old name. The field is private, so its rename stays inside this class. Behaviour does not change. A compile of the package is the main check, and an existing or simple test that the accessor returns null before OK or Browse is used still applies unchanged.